Background fills are picked in a way that skews toward the low end of the fill table. Whenever a pick is rejected, later retries favour low-index fills, so the configured weights are not respected. Each accepted fill should appear in line with its table weight at every row.

Right now the weighted pick starts p at fillTable.length and, on each rejection, calls GameBoard.randomBelow(p). That shrinks the range on every retry. After a rejection (a fill whose position is greater than y + 4 and is not fill 0, and probably one with no image), the next draw can only land on lower table indices. The loop ends by drifting toward index 0, which maps to fill 0. So rows where many fills are rejected end up mostly with fill 0 or other low-index fills, and the table weights are lost. I will have every retry draw from the whole table with randomBelow(fillTable.length). This is plain rejection sampling, so accepted fills keep their relative weights.

The catch is termination. It no longer ends by design. It now depends on at least one acceptable entry being in the table. Fill 0 is always accepted, so I need to confirm it is always present in fillTable. A test should check that the loop always ends, that fill 0 is accepted at any row, and that over many draws the accepted fills follow their weights.